The image-resize check lives in the delegate test and calls the resizer directly, with a helper object built by hand around a fresh activity. It never goes through the image picker channel the way the app actually uses it. We want scaling covered end to end. A pick with size limits and quality should come back correctly scaled, and the delegate test should stay focused on delegation behaviour only.

Right now TaggedDelegateTest has a test, resizeImageKeepsTheAspect, that builds a MainActivity with Robolectric. It wraps the activity in a TaggedDelegate with an ExifCopier and calls resizeImage directly. It checks two things: with no limits at quality 100 the path comes back unchanged, and with 100×100 limits a 400×300 JPEG becomes a 100×75 "scaled_photo.jpg". That test is the only reason the file imports Bitmap and BitmapFactory. It also ties the test to a constructor shape, which has nothing to do with the rest of the class's delegation tests.

I would rather test the same behaviour through the image_picker channel in a new PickerPluginsTest. It drives pickImage with maxWidth, maxHeight and imageQuality, answers the chooser with the photo, and decodes the result to check it is 100×75. It also checks that retrieve returns the lost result once and then null, that an unlimited pick returns an unscaled copy, and that an unreadable file gives "no_access". Once that exists, I delete the direct test and the two Android graphics imports here. The remaining tests and their assertions stay as they are.